Several screens ask the theme for tokens under names that the shared theme token class does not answer to. Examples are style checks such as isModernStyle, isPlayfulStyle and showsMascot, palette questions such as isDark and palette, and colour names such as line, accent, dividerColor, getColorGold and the various accent and border helpers. These screens cannot use the central theme today. They should be able to call those names and get the same values the rest of the app already uses, so that every screen follows the active palette and the raised, playful style.

ThemeTokens already serves everything from two sources. Colours come from the active Palette returned by getSettings(). Its fields include tmava, line, accent, muted, xp, primary and success. The playful, raised style is decided by isHeavy(). Derived helpers such as outlineColor(), trackColor(), raisedOutlineColor() and calloutOutlineColor() sit on top of those. The palette lives in observable state that starts as Palette.HRAVY_LIGHT. The screens that fail use their own vocabulary for the same ideas. They are not asking for new data, only for existing tokens under other names.

Because of that, I want thin static aliases in ThemeTokens rather than a second token class or a rewrite of every caller. An alias that reads getSettings() or isHeavy() directly stays in sync with palette switches, since it goes through the same state. A copied value would not. The style aliases all forward to isHeavy(), so the mascot, the larger corners and the animations switch together. isDark forwards to the palette's tmava flag. The colour aliases map to the palette field that fits best. gold maps to xp. info maps to primary. notice and warning map to accent, success to success, and neutral and muted to muted. Most border and track aliases go through the existing outline and track helpers, so a later change to those helpers reaches them as well, but selectedBorder and activeBorder forward to getPressDuration() and getScaledInterval().

I still need to check each calling screen. It should compile against these exact names and return types, which are long for colours and boolean for flags. Some names, isCompact for example, may mean something different from what the screen expects, so they need a look at the call site. A test should pin that every alias equals its underlying token in both a light and a dark palette. It should also check that the style flags flip together when isHeavy changes.